Two names in MainActivity are misspelled. The second-tab fragment field is called towFra, and the public method that jumps to the last ("My") tab is called seMy. Callers in the fragments have to use the awkward seMy name. The other MainActivity those fragments can be hosted by already calls its equivalent skipMy. Rename both so the code reads clearly and the two hosts match.

MainActivity keeps its tab fragments in fields oneFra, towFra, threeFra and so on, and adds them to mFragmentList in initTabs. The towFra name is just a typo for "two". The public seMy method sets binding.mainPage to item 4, and the page callback then checks the matching button. TwoMainFragment already branches between this MainActivity and com.dallario.audioedit.ui.mime.main.MainActivity, and that second host exposes skipMy. Renaming seMy to skipMy makes both branches call the same name. I'm renaming rather than adding an alias, because keeping seMy would leave the misspelling around for no benefit.

The field is private, so renaming it only touches its declaration, the assignment in initTabs and the mFragmentList.add call. seMy is public, so each caller has to move to skipMy. That means TwoMainFragment's onClickCallback and ThreeMainFragment's iv_my case. ThreeMainFragment's unchecked cast to MainActivity stays as it is. I should search the project for any remaining seMy references, since a missed one won't compile. Behaviour is unchanged, so a test only needs to confirm that tapping iv_my still lands on page 4.